The generated input type classes, such as ApplicationUpdateManyWithoutUsersInput, InputFenceData and KYCDocCreateManyInput, override marshal and the anonymous list writers' write without declaring IOException. Against an Apollo runtime whose writer calls throw IOException, these bodies cannot call the writer without catching or wrapping the exception, so the classes probably fail to compile. I/O failures during serialization should reach the caller unchanged, as the library contract intends. Every generated input type needs to line up with that contract, and the data written must stay exactly the same.

Today each input type's marshaller() returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter writer) checks each field's defined flag and writes the field through the writer. List fields go through an anonymous InputFieldWriter.ListWriter whose write(ListItemWriter) loops over the value and calls listItemWriter.writeObject. A null element becomes a null entry. A null list becomes a null list writer. Neither override declares any checked exception, and the file imports only java.util.List from java.*.

The reason for the change is probably that the calls these bodies make, writer.writeString, writer.writeList and listItemWriter.writeObject, declare IOException in the runtime the project builds against. The interface methods being overridden likely declare it as well. An override is allowed to throw fewer exceptions than its parent, so the interface alone does not break anything. The problem is the body: calling a method that throws IOException from a method that does not declare it is a compile error. I still need to confirm that the runtime version really declares this, but the need to change every generated file in the same way suggests it does.

I could wrap each call in try/catch and rethrow unchecked. That would add noise to every generated class and hide the real failure type from callers. It would also work against the runtime, which presumably catches or propagates IOException itself. Declaring throws IOException on marshal and on every anonymous write matches the contract directly. It needs only one import of java.io.IOException per file and leaves the logic alone. The write overrides need it too, because writeObject on a nested marshaller recurses into that element's marshal, which now declares IOException.

Edge cases are mostly about not changing behaviour. Undefined fields must still be skipped. Defined-but-null lists must still produce an explicit null. Null elements must still become null items in place, so positions are kept. Lists must still be read at marshal time rather than at build(), as the comments in these files describe. None of those lines need touching. I also need to keep both styles of anonymous class working: some files annotate the overrides with @Override and others do not, like UserCreateManyWithoutAppsInput and UserCreateManyWithoutRentalCompaniesInput. Adding the throws clause is valid either way. In ApplicationUpdateManyWithoutUsersInput there are nine list fields: create, delete, connect, set, disconnect, update, upsert, deleteMany and updateMany. Each has its own ListWriter, and every one needs the clause, or that one write will fail to compile.

Beyond this file, every generated input type with a marshaller has to get the same treatment. That includes VehicleAttributeInput and the other files alongside this one. The code generator templates that emit these classes probably need the same update so regenerated output stays consistent. Call sites that invoke marshal() directly, outside the runtime, will now have to handle or declare IOException. Those callers still need a look.

A test should marshal a few of these inputs through a writer and compare the output with the current output. The inputs should cover an undefined field, a defined null list, an empty list, and a list containing a null element. A second test should use a writer that throws IOException and check that the same exception comes out of marshal unchanged, including when it is thrown from inside a nested list element. Compiling all generated inputs against the runtime is itself the main check.